The camera controller keeps the fit-screen/stretch state under a "mirrored" name, with setMirrored and isMirrored. The viewer activity uses it for full-screen toggling, so anyone reading the code expects image mirroring. Rename it to describe stretching, with behaviour unchanged.

Today CameraSettingsController holds a boolean `mirrored`. setMirrored stores the value and, if surfaceView exists, forwards it to JpegPreviewView.setStretch. The flag itself has nothing to do with mirroring. IPCameraViewerActivity's onOrientationChanged writes the fit-screen state through setMirrored, and toggleFullScreen reads it back with isMirrored and inverts it. The problem is only the name. It suggests a horizontal flip, which is misleading next to the separate imageRotation field.

I'll rename the field to `stretched` and the accessors to setStretched and isStretched, keeping the same bodies. The setter still returns true and still skips the view call when surfaceView is null. The activity's calls and its doc comment about the controller's flag need to move to the new names too. Any other callers of the old methods probably need a look. A test should check that toggleFullScreen flips the value isStretched reports and that setStretched forwards it to setStretch.